The dialog classes are hard to read. In CustomerDialog, the Window returned by getWindow() is held in a local called `dialog`, so the sizing code looks as if it acts on the dialog rather than its window. Clean up the naming in this and the other dialog classes without changing behaviour.

In CustomerDialog's setup, after the content and button animation are set, the code stores getWindow() in a local named `dialog` and reads its attributes. It sets width to the `_1300_dp` dimension and height to WRAP_CONTENT, then writes them back. The class is itself a Dialog, so the name suggests the wrong object. I'll rename the local to `window` and update its two uses, getAttributes and setAttributes. The order stays the same, attributes still change after the content is set, so the fixed width still overrides the style default, as the comment says.

This is part of a wider readability pass. LoadingDialog gets the same treatment: it swaps the magic `8` for FLAG_NOT_FOCUSABLE and uses clearer listener parameter names. Since nothing should behave differently, a test only needs to confirm the window still opens at the fixed width with wrapped height.